Comments beside the warning-category switches in the vehicle errors list and the error details screen say a null filter type throws a NullPointerException. Warnings with no filter type are meant to be handled, so the comments should state how a null type is actually treated.

In the adapter's bind code the icon background comes from a string switch on warn.getWngfilterType(). "Maintenance" gives yellowTan, and "Report" or any unknown value gives the silver background with the dark tint. The comment above that switch says a null type crashes the switch, and the details activity carries the same warning. That warning no longer matches what is intended: getWngfilterType is meant to hand back "" when the stored type is null. I still need to confirm in the model class that the getter really does this before the comments claim it.

I am keeping the null handling in that one getter rather than adding a null check in front of every switch. Then each caller, including these two, gets the same behaviour from the same place. An empty string matches no case, so it falls through to the default branch. In the adapter that means the silver-with-dark-tint styling, and in the details screen the default header and icon styling. Matching stays case-sensitive. I am changing only the comment text in both places, because the switch code itself stays as it is.

A test should build a warning with a null filter type and check two things. The getter should return "". The adapter should bind that warning without throwing and apply the silver background. A second check on a lowercase value such as "maintenance" should show it also gets the default styling.